The render code returns an opaque `q83.a` singleton where it means Kotlin's unit value, and elsewhere an equally opaque `UnitValue.INSTANCE`. Readers cannot tell what these return values mean. Every "returns nothing" result should use the real Kotlin `Unit` so it reads plainly and stays consistent across the codebase.

In `DemoCardRenderer` the render lambda calls `DeviceDialogComposablesKt.DeviceCardContent(...)` and then returns `q83.a`. The type name is unclear, but the value is plainly used as the "nothing" result of a function-shaped interface. The same pattern shows up in `EmailActionsContent`, `DualActionCallback`, `UuidCheckTask` and others. In Kotlin classes the equivalent is `UnitValue.INSTANCE`. I'm swapping these for `kotlin.Unit`: `Unit.INSTANCE` from Java and bare `Unit` from Kotlin. Renaming `q83` itself would still leave a private type in place of the standard one.

In this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The `DeviceCardContent` call and its `dirty << 21 & 0x70000000` argument stay as they are. Local variables typed `q83 unit` elsewhere become `Unit unit`. The remaining `q83` and `UnitValue` references in files I haven't touched still need a pass. Callers that compare results by identity against `q83.a` would silently break, so I need to check for those. A test should assert that the render function returns exactly `Unit.INSTANCE`.